Membership reactivation episodes have no single place that decides when their two reminders fire. Each caller would have to work out the reminder times itself, and nothing stops a reminder landing right after a reactivation notification the user just got. The episode model also still types its resolution, its copy-with-resolution method and its companion against older type names that no longer match the rest of the reactivation code. I want episodes built with one consistent reminder schedule that keeps clear of the last notification, and a model that agrees with the current resolution type.

MembershipIntentEpisode holds an intent type, a creation time, two reminder times and an optional resolved time and resolution, all as epoch milliseconds. Today it can only be built through its constructors, so whoever starts an episode has to supply both reminder times. The Kotlin coordinator and ReactivationScheduler both work with these episodes. The scheduler turns the reminder times into alarms and leaves the spacing to whoever made the episode. Nothing keeps that spacing the same from one caller to the next, and nothing checks it against the last reactivation notification.

I'll add a static factory, create(intentType, now, lastNotificationAt), so the intervals belong to the episode class and not to its callers. It puts the first reminder one day after now and the second three days after now. When a last notification time is given, the first reminder is pushed to no earlier than a day after that notification. The second is then kept at least two days after the first. I considered clamping each reminder to a day after the notification on its own. That could collapse both reminders into one moment, and the existing spacing is worth keeping. Because the second starts out exactly two days after the first, it only moves when the first moves, and it can then never sit within a day of the notification. The resolved time and resolution start as null, since a new episode is pending.

Some edge cases need care. With a null lastNotificationAt the schedule is simply one day and three days out. A notification long in the past leaves both times unchanged, because its one-day mark falls before the first reminder. A notification after now pushes both reminders later. The conversion goes through toEpochMilli, so anything finer than a millisecond is dropped, just as in withResolution. The doc comment should state the intervals and say that no caller sets them. One subtlety: a second reminder that was too close to the notification lands two days after the moved first reminder, not a day after the notification. The wording should not promise more than that.

The same class also has to line up with the renamed resolution type. The resolution field, both constructors, withResolution and hashCode change from SubscriptionEvent to SubscriptionChangeReason. The Companion field is declared as SubscriptionStateCompanion, which is unclear for this class; it should be the class's own MembershipIntentEpisodeCompanion. The serializer table's slot 5 goes through SerializerFactory(1), so that factory case has to return SubscriptionChangeReason's serializer. The descriptor for the resolution enum should keep its serial name and value names so stored episodes still read back. The Kotlin coordinator probably keeps its old names through import aliases. The Kotlin-side withResolution wrapper needs to take the new type. I still need to check the remaining callers that build episodes by hand, so they switch to create where that fits.

I am leaving the presence-mask constructor's required-field check as it is, along with equals and toString. Only the field types they touch change.

A test should pin down the schedule. A null last notification must give exactly one day and three days after now. A notification at now must leave those same times. A notification twelve hours after now must move the first reminder to thirty-six hours and the second to eighty-four hours after now. The test should also check that createdAtEpochMilli equals now in milliseconds, and that both resolution fields are null. A round trip through the serializer with a resolved episode should confirm the renamed enum still serializes under the same names.